The bean-mall expiry tip always says the beans expire "今年" (this year), even when the expiry date falls in the next calendar year. An example is a late-December view where expiry is in January. The tip should name the actual year when it isn't the current one, so users aren't misled.

Right now the tip appears when day is under 30 and exLebeans parses above zero. It builds "有…乐豆将在今年…过期" with a hardcoded "今年" in front of date. Even though the window is under 30 days, expiry can still cross a year boundary. In December the tip would then wrongly claim this year. Since date probably holds only month and day, the year has to come from somewhere else. I'll format bean.expireTime times 1000 (so expireTime is probably seconds) with a "yyyy" SimpleDateFormat through TimeUtils.millis2String. I'll compare it to the current year formatted the same way. If they match I keep "今年", otherwise I use the year followed by "年". Comparing formatted strings in the same locale keeps both sides consistent.

The span indices stay correct because the text before the amount is unchanged: "有" is still at index 0 and the amount starts at 1. A test should cover expiry later in the current year, giving "今年", and expiry in January of next year, giving "<year>年".